The overflow ("more") menu on the favorites screen is built on a custom popup wrapper instead of the standard AndroidX popup menu. The step that forces menu item icons to show depends on a private field named "b" inside that wrapper, so the icons can quietly disappear. The code also re-implements "show once, and fail if there is no anchor" by hand. The menu should behave like the other screens' popups: themed for light or dark mode, icons shown, one click handler, and no duplicate popups.

Today the favorites options click listener picks a light or dark ContextThemeWrapper and builds an ImagePopupMenu anchored on the fragment's moreButton. It inflates R.menu.popup_menu_fav into the wrapper's public menu field and assigns a CopyResultListener with code 11 to its onMenuItemClickListener field. It then reflectively reads a field called "b" and calls setForceShowIcon on it, swallowing any exception. Finally it takes the MenuPopupHelper from popupMenu.b, returns early if it is already showing, throws IllegalStateException when anchorView is null, and otherwise calls showPopup(0, 0, false, false).

The weak point is the reflection. "b" is an unclear name tied to the internals of this custom wrapper. Any mismatch just drops the icons without any sign. The hand-written show path also duplicates what a popup menu normally does. I'm moving to androidx.appcompat.widget.PopupMenu: getMenu() for inflation with a plain MenuInflater, setOnMenuItemClickListener for the handler, and the "mPopup" field for the force-show-icon call. The other click listeners are being converted the same way, so all popups share one approach. I'm replacing the manual isShowing and anchor logic with popupMenu.show(). As I understand the library, it already skips a second show and throws when there is no anchor, but that is worth confirming rather than assuming. I'd rather not keep reaching into the helper by hand.

Things to check: CopyResultListener must implement PopupMenu.OnMenuItemClickListener, or it needs adapting. The ContextThemeWrapper in use should be the AndroidX one. If the reflective call still fails, the menu should open without icons, not crash. A test should open the favorites menu in both themes, confirm the popup_menu_fav items appear with icons, and check that selecting one reaches CopyResultListener with 11. It should also check that a second tap while the menu is open does not stack another popup.